When a user closes the LME contract selector window, it still comes back the next time the workspace is restored. A window the user has closed should drop out of the saved workspace. It should reappear only when the user opens it again.

Right now LmeContractSelectorFrame adds itself to TraderApp.getWorkspaceRegistry2() in its constructor, and nothing ever takes it out again. Its close operation is DISPOSE_ON_CLOSE, so closing disposes the window but leaves the reference in the registry. The workspace therefore still saves it and brings it back. The clean fix is to remove the frame from the registry when it closes. I'll do that with a WindowAdapter whose windowClosed calls remove(LmeContractSelectorFrame.this). I'm using windowClosed rather than windowClosing because it fires after dispose, so a close that gets vetoed or cancelled doesn't drop the frame.

I'm also dropping the registration from the constructor. The code that opens the frame will do the registering. I still need to check every place that constructs this frame and make sure each one adds it to the registry, including the path that restores the workspace, or the frame will stop being saved at all. A test should open the frame, confirm it is registered, close it, and confirm it is no longer in the registry.